The decision point controller's handler callback no longer builds. It still refers to the divider state as a type nested inside the ETA panel view, but the rest of the route-bar code, including the controller's own divider-state lookup, now uses a separate divider state type. The callback has to declare its local divider state values with that same type. Then the code compiles again, and the state it logs and applies still matches what the controller returns.

In two places the callback asks DecisionPointStateController for the decision point type and the divider state. One is the branch that formats the alternative time difference. The other is the branch that sets routeProgressOffset from the decision point offsets. Both store the result of getDividerState2 in a local typed as NavEtaPanelView.DividerState. In the same change set, getDividerState2 is redeclared to return NavEtaPanelView$DividerState, and its cases return constants such as TIME_DIFF_ALTERNATIVE_FASTER from that type. So these locals no longer match the return type. The sibling controllers do the same for NavRouteBarView$RouteBarState in their getState overrides and model writes. The fix is to retype both locals and add an import for NavEtaPanelView$DividerState, as the controller files do.

Keeping the old nested reference and converting between the two types would add a second source of truth for no gain. I keep the existing NavEtaPanelView import. Whether the file still needs it for anything else is worth a look, but removing it is not part of this fix. Behaviour does not change. getDividerState2 still returns null for INVALID, so the debug string and whatever consumes currentState and state must still handle null as before. The callback has no logic worth testing on its own. The check is that the module compiles, and that a decision point for each of FASTER, SLOWER_PRIMARY and SLOWER_SECONDARY still yields the matching divider state.